In the update-user-info dialog of the account management screen, the local MaterialDialog variable is named `dialogDate`. The name suggests a date picker, but the dialog edits nickname, sex, age, height and weight. Anyone reading or changing this method has to stop and check what the dialog really is. Renaming it to a name that matches its purpose makes the code easier to follow. Behaviour must not change.

`showUpdateUserInfoDialog` builds a MaterialDialog titled "更新用户信息" and attaches the `dialog_update_user_info` custom view. It shows the dialog, then reads the nickname field, the sex radio buttons and the other fields from that custom view. In the confirm handler it passes the same object to `updateUserInfo`, so the dialog closes only after the server accepts the update. The variable holding it is `dialogDate`. The name is probably left over from copying a date-picker dialog, and it misleads. Nothing in the method deals with dates. I will rename it to plain `dialog`, since it is the only dialog in the method and the custom view already has the clear name `dialogContentView`. I am doing the same kind of cleanup in other activities, for example `reqKey` to `json` where it holds a Gson body, and `s` to `results`.

The rename has to reach every use: the `title` call, `customView`, `show`, `getCustomView`, and the argument to `updateUserInfo` inside the lambda. Otherwise the code will not compile. The lambda only captures the variable, and the variable stays effectively final, so nothing else changes. No test is needed beyond a build and a quick manual check that the dialog still opens and closes on success.